On the checkout screen, when a request succeeds with a 2xx status but its body is not valid JSON, the failure is only printed to the log. The progress dialog is never dismissed, so the screen stays blocked behind a spinner with no message, and the user has to back out. The same happens across the checkout page's network calls. The wanted behaviour is that an unparseable successful response is reported the way a non-2xx status is already reported: the dialog goes away and the generic "something went wrong" toast appears, so the user can retry.

Each OkHttp callback on this page follows the same shape. If the response is successful, it parses the body into a JSONObject on the OkHttp thread and then posts only the UI work through runOnUiThread. Otherwise it posts an error branch. The parse sits inside a try block. Its catch, typed Exception in most callbacks and JSONException in one, only calls printStackTrace. When the body is HTML, empty, or truncated, the JSONObject constructor throws before anything is posted. The progress dialog that the request opened then never gets dismissed. The comment above the first parse states this outright: nothing is posted and the progress dialog is not dismissed by this call.

The cause is that the success path assumes the body is valid JSON, and no UI cleanup is attached to the failure. The fix that matches the rest of the code is to make each catch do what the non-2xx branch right beside it already does. That means checking that the activity is not null or finishing, posting to the UI thread, dismissing progressDialog, and showing a centered long toast with R.string.Something. I could factor this into one helper, or put the dismiss in a finally block. A finally would be wrong, though, because on success the dismiss already happens inside the posted runnable, at a point that depends on each branch. A shared helper would also have to accept per-callback state resets. The page's existing style repeats the inline runnable in every branch, so I follow it, and the new code sits next to the else blocks it copies.

The first callback, the cart load, is different. Its non-2xx branch also resets cartcount and carttotal to 0 and makes ns_scroll visible. Its catch has to do the same, or a parse failure would leave the scroll view hidden and stale totals in the fields. I also rewrite the comment there, so it says the catch now reports the failure as the non-2xx path does, instead of describing the dialog being left up. The other four callbacks on this page only dismiss the dialog and toast in their error branches, so their catches do just that.

There are a few edge cases. If the exception is thrown after runOnUiThread has already been posted, the catch will post a second runnable. Dismissing a dialog that is already gone is harmless, but a spurious toast could appear. This probably can't happen in practice, because the work that follows the parse runs inside the posted runnable rather than in the try. The callback that catches only JSONException will still let other runtime exceptions escape uncaught. I keep that catch type as it is and only add the cleanup. The isFinishing guard keeps the code from touching a dialog whose activity is going away.

The same pattern exists on other screens, so the order summary, feedback, payment and my-order pages get matching handling. Each one resets whatever views its own failure branch resets. In the my-order page, the inner per-item catch also needs to end the load the way a failure does. Any remaining callbacks in the project with the same print-only catch still need a look.

A test should use a mock server that returns 200 with a non-JSON body for each endpoint on this page. It should assert that the progress dialog is no longer showing and that the toast with the Something string appears. For the cart load, it should also assert that cartcount and carttotal are 0 and that ns_scroll is visible. A valid JSON response should still produce exactly one dismissal and no error toast.